In the News tab of current affairs, scrolling to the end of the first batch of posts should fetch the next batch. Today it does not. The follow-up request skips the wrong number of posts, so it does not ask for the ten that come right after the ones already listed. Also, when that next request returns no posts, the whole list disappears. A student who reaches the end should see the following posts when there are more. When there are none, they should see the "No more articles to load" notice and still be able to scroll back to the articles they already have.

The news list loads its next page through the fragment's PaginationScrollListener. Its onLoadMore calls presenter.loadPage(page - 1), and the repository's loadPosts(int page) turns that value into page * PAGE_SIZE before calling fetchPostsPage. The parameter names suggest the second argument is a page number. Going by position, though, the value that arrives there is the list's item count. With ten posts and the loading row that is eleven, so page - 1 is ten. Multiplying ten by PAGE_SIZE skips far past the posts actually shown. The first request is fine, since zero times anything is zero. The second one is off.

I could fix this inside onLoadMore by dividing the count back into a page number. That would keep two conversions that cancel each other out, and it would break as soon as a short page arrives. The value already in hand is exactly the number of posts shown, which is what the server's skip parameter wants. So I will make loadPosts take a skip and pass it straight to fetchPostsPage. I will rewrite the repository's doc comment and the onLoadMore comment so the next reader does not trust the misleading parameter name. The call itself stays as loadPage(page - 1). I still need to look at the presenter: loadPage should probably hand its argument through unchanged, and the first load should still ask for skip 0.

The second problem is in setLoading. It hides the RecyclerView in both states, and only showPosts makes it visible again. When a later page comes back empty, or the request fails, showPosts is probably never called, so the list stays hidden with the earlier posts inside it. I will hide the list only while loading and show it again once loading ends. The empty states are still hidden in both cases. One edge case needs checking: a first load that returns nothing would now leave an empty but visible list. The view's empty-state path should still cover that, and I need to confirm it does.

The test opens CurrentAffairsActivity on tab 1 on a phone-sized screen. It serves ten posts when skip is 0 and an empty data array for anything else, and records every skip the server sees. It waits until the adapter holds eleven items, meaning the ten posts and the loading row. Then it scrolls to position 10 and waits for the "No more articles to load" text to show.

At that point the test should pin down three things. First, the recorded skips are exactly "0" and "10", which checks the offset and that no extra request goes out. Second, after scrolling back to position 0 and idling the main looper, the list is shown. Third, "Article 1" is still visible in it. The dispatcher returns 404 for any path other than the blog API path, so a stray request elsewhere does not add to the skips.